In the Urdu lessons, pressing "play all" a second time after playback was stopped does nothing. This happens whether playback was stopped by the play-all button itself or by tapping a single clip. Pressing play again should always start playback cleanly, so learners are not left with a dead button partway through a lesson.

Only a test changes here, so the behaviour under test lives in the lesson activity code. I still need to look at how the play-all handler manages its MediaPlayer. The likely cause is that stopping play-all calls stop() on the player and keeps the same instance around. A MediaPlayer that has been stopped cannot start again without prepare(), so the next tap has nothing to play. Tapping a single clip probably stops play-all the same way. The fix that fits is to create a fresh player on every play-all start. Re-preparing the old one would bring in asynchronous prepare state for no real gain.

The test in UrduLessonsTest pins this down using Lesson19ur. It registers a ShadowMediaPlayer create listener so it can count every player that gets built. For both stop routes, a play → stop → play sequence and a clip tap followed by letClipsPlay(1) and then play, it asserts two things. Exactly one new player must appear, and that new player's shadow state must be STARTED. That check catches both reuse of a stopped player and leaks from creating extra players.